In the away team's line-up list, the yellow card, red card, best-player and goal icons sometimes show up on players who earned none of them, along with a stray goal count. It happens when rows are recycled while scrolling: the icons left by an earlier player carry over. Each row should show exactly the icons and goal count of its own player.

In FormazioniAwayAdapter's getView the holder's icons only ever become VISIBLE. calciatoreAmmonizioni, calciatoreEspulsioni and calciatoreBestPlayer are shown when the matching field equals "S", and for any other value, null included, their visibility is left as it is. Goals follow the same pattern. Any gol value other than "0" shows calciatoreGoal and goalText and sets the text, while "0" touches nothing. When a row view is reused for a new player, the icons from the previous player stay on screen. The fix is an explicit else branch for each flag that sets the view to GONE, and for the goal case it hides both the icon and the count. I prefer this to resetting everything at the top of getView, because it keeps each decision in one place next to its condition. I am using GONE rather than INVISIBLE, which probably matches how the layout hides them by default, though the row XML still needs a look. The null case keeps its current meaning: "S".equals fails and now hides the icon, while a null gol still counts as scored.

FormazioniHomeAdapter has the same bug and needs the same edit, and the code comments should be updated to say that other values hide the icon. A test should bind each row into the view of the row before it, the way a list recycles, and check that a player without cards, goals or best-player has no visible icons.